Across the app's fragments and list adapters, every findViewById result is explicitly cast to TextView, ImageView, ListView or LinearLayout. These casts are redundant boilerplate that lint flags and that clutters the code. They should be dropped everywhere without changing behaviour.

In YieldListFragment's adapter getView, the title and yield TextViews are fetched with convertView.findViewById and cast with (TextView). The same pattern appears in NotasListFragment, FarmsListDialogFragment, DashboardFragment, CowListFragment and ExpectedHeatBreedingReportFragment, and probably in more places I still need to check. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, though that depends on the compile SDK being recent enough. I will confirm that before relying on it.

The fix is to drop the casts where the result is assigned to a typed local. I will not change the IDs or the setText calls that follow, and I will leave the existing comment about dateUnix being in seconds untouched. If any call site uses findViewById inline, for example chained with a method call, it still needs an explicit type and should keep its cast or use the generic form. No new tests are needed; a build plus a quick pass over the lists confirms the views still bind.